The shared-preferences helper opens its file with a bare number as the mode, and a comment has to explain that the number means private access. Readers should see the intended mode by name instead of relying on a literal and an explanatory note.

Right now SharPrefManager keeps PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences along with PREF_NAME. The constructor carries a comment saying 0 equals Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll assign Context.MODE_PRIVATE to the field. The value doesn't change, so the file is opened exactly as before and stored keys stay readable. I'm keeping the field and its name rather than inlining the constant at the call, because that's the smallest edit and any other use of PRIVATE_MODE in the class keeps working. The comment then only needs to say that only this app reads the file.

The same cleanup applies in the sentence adapter's fromHtml, where SDK_INT is compared with 24. I'll swap that for Build.VERSION_CODES.N, which keeps the same threshold. Neither edit changes behaviour. A test should confirm a value written through the manager can still be read back after a new instance is constructed.